In the Android-view mode, list pages such as the "places" module show only each row's text, and the icon the item carries is dropped. Each row should show the item's icon beside its text, as in the original list control, so that lists look and read as intended.

The frame's adapter method in TransparentFrame ignores imageField and builds a plain ArrayAdapter on simple_list_item_1, so each row is a bare TextView showing only the item's text. The ListItem objects in the vector already carry an icon Bitmap, so nothing has to be fetched. I can override getView, take the TextView the superclass builds, and set the icon as a left compound drawable with intrinsic bounds. That is lighter than a custom row layout, and the row stays a TextView, so existing code that reads the row text keeps working. An item with no icon gets null, which clears any drawable left on a recycled view. The cast to ListItem assumes every item is one, which probably holds for these callers but still needs a look.

In ListJobsTest I will add a check to the places test. It builds row 1's view through the adapter, casts it to TextView, and asserts that the left compound drawable, index 0 of getCompoundDrawables, is not null. This confirms that Tehran's icon shows up beside its text. The test needs the TextView import.